Exporting a translation to PDF, Txt or Html always reports "Created to … Successfully", and the message and the closing of the progress dialog happen before any file has been written. If the export folder cannot be written to, the Txt and Html exports still claim success. The PDF export can bring the app down, because opening the output file fails outside any error handling. Each export should report its real outcome only after the work is done. On failure it should close the progress dialog and say "Could not create the PDF", "Could not create the Txt" or "Could not create the Html", and it should not leave a broken PDF behind.

The three export tasks in the adapter all do the same wrong thing. Each one dismisses the dialog and shows its success toast in `onPreExecute`, which runs before `doInBackground` has touched the disk. Each `doInBackground` then returns an empty string whatever happens, and `onPostExecute` does nothing with it. The user is told the file exists before it does, and is told the same thing when the write fails.

The PDF task is worse. `PdfWriter.getInstance(document, FileOutputStream(file))` and `document.open()` sit before the `try`. If the `FileOutputStream` cannot be created, for example because a plain file sits where the export directory should be, the `IOException` escapes `doInBackground`. That probably takes the app down rather than producing a message. The Txt and Html tasks do catch `IOException`, but they only print the stack trace. On an exception they also never reach their `close()` calls, so the writer or stream stays open.

My plan is to make the result string mean something: empty on success, and the exception text otherwise. The task is already typed to return a `String`, so using that return value avoids changing the `AsyncTask` signature, and emptiness is an easy check. Then I move the dialog dismissal and the toast into `onPostExecute`. There the message can depend on the result: "Created to X Successfully" when the string is empty, and "Could not create the X" when it is not, with X being PDF, Txt or Html. I could have put the real error text in the toast. A short fixed message is easier for users to read and easier for tests to check, and the detail still goes to the log.

For the PDF, the writer and `document.open()` move inside the `try`, so a failure to open the file is caught like the `DocumentException` and `IOException` cases already are. Each catch records the error in a local variable. The `finally` still calls `document.close()`. If opening failed, that means closing a document that never opened. That is probably harmless in iText, but I want to check it doesn't throw. After the `try`, if there was an error, I delete `file`, so a failed export does not leave a half-written or empty PDF. For Txt and Html, I wrap the `FileWriter` and the `FileOutputStream` in `use`, so they close even when writing throws, and I return the exception text from the catch.

The edge cases follow from where the dialog is now closed. It must be dismissed on every path, so the dismissal goes unconditionally at the top of `onPostExecute`, before the toast. `dialog!!` and `context!!` are still used as before. I am only moving where they are called, not how they are set.

A test should make the export folder impossible to create, by putting a regular file named "Description Translation" under the public Documents directory. It should run the tasks on the calling thread, insert one translation, and then trigger each of PDF, Txt and Html from the row's menu. For each one it should check that the latest toast reads "Could not create the PDF", "Could not create the Txt" or "Could not create the Html", and that the latest dialog is no longer showing. The existing success-path tests should still see the "Created to … Successfully" messages, now shown after the file exists.